An app-open ad can come up while an interstitial or splash ad is on screen, or right as one closes. The app-open manager won't show an ad when it thinks one is already showing, but the interstitial and splash ad code records "an ad is showing" in a different settings class and flag, so the manager never learns about them. All ad paths should share the one showing-state the app-open manager already checks. Then full-screen ads never stack and the app-open interval still behaves as before.

This callback handles ads shown from two places: the ads activity (case 0) and the splash fragment. On dismissal it resets `App.lastCheckTime`, clears the showing flag, and unblocks ads or releases the splash ad references. On a failed show it clears the flag and moves on through `moveDestination` or the splash's next-step navigation. The flag it clears is `settings.Settings.adShowing`. `AdOpenedListener` writes yet another one, `config.Settings.adOpened`. The app-open manager in `app.ads.Settings` only looks at `isShowingAd || this.isLoadingAd`. So an interstitial on screen is invisible to it, and an app-open ad can fire during the interstitial or right after it.

I could have the manager also read the other flags, but then three booleans would have to stay consistent with nothing tying them together. I'd rather have every writer use `app.ads.Settings.isShowingAd`. That means this callback, `AdsActivity` where the flag is set true before the progress dialog, `InterstitialLoadCallback` on the final failed load, and `AdOpenedListener`. After that, one field says whether a full-screen ad is up. The lastCheckTime asymmetry stays as it is: dismissal restarts the interval, a failed show does not. The splash paths still null both `interstitialAd` and `appOpenAd` and clear the flag on dismissal and on failure. I still need to check whether the splash show path ever sets the flag true. Here it only marks `isAdShown` and posts step 5 after 1500 ms.

The splash fragment's members are also being renamed, so this file has to follow: `getMainViewModel`, `navigateToNext`, `mainHandler`, and `adDismissCallback` in the load callbacks. Those load callbacks now set `consentLiveData` to true instead of `canRequestAdsLiveData`. That pairs with the false this callback sets on dismissal or failure. The old `settings.Settings` and `config.Settings` flags probably become dead, and I should confirm nothing else still reads them.

Tests should cover these cases:
- After an interstitial is dismissed, `isShowingAd` is false, `lastCheckTime` has advanced and `adsBlocked` is cleared.
- After a failed show, the flag is false but `lastCheckTime` is untouched.
- While an interstitial is showing, bringing the app to the foreground does not trigger the app-open ad.
- On the splash side, dismissal and failure both end with `consentLiveData` false and both ad references null, and only the failure path navigates.